The view binder for the check-in confirmation dialog looks up its message text and OK button through a method called `a` on the finder. That name is unclear and does not match the finder method other binders use for required views. The lookup should go through the finder's required-view lookup, so the dialog binds its views the same way the rest of the app does.

Right now the binder for CheckinConfirmDialogFragment gets `tvMessage` and the OK button by calling `finder.a(source, id, description)`. It then passes the result to `finder.castView`, or stores it in `unbinder.okButton`, where the debouncing click listener is attached. It is unclear what `a` does. The description strings such as "field 'tvMessage'" and "method 'onOkClick'" suggest it is meant to be a required lookup that fails with a message naming the field. The companion binders I am converting (RatingListActivity, FilterActivity, ChangePasswordFragment and the adapter holders) all move to `findRequiredView` for this step, so this dialog should match them.

The fix is narrow. I swap both `a` calls for `findRequiredView` and keep the ids, the description strings and the `castView` wrapping as they are. The click wiring stays the same. Several other binders are also getting explicit `unbind()` overrides. This dialog's unbinder probably needs a look for the same gap, especially to clear `okButton` and its listener. A test should inflate the dialog and check two things: `tvMessage` and the OK button bind, and a layout missing either id fails with an error naming the field or method.